The click cache that tracks which app-list items a user has already tapped is hard to follow because its record fields are misnamed. The slot called "type" actually holds the server's current time from the config feed, and the slot called "time" holds the key used to find an item's cached icon. Other names around it, such as the refresh manager it notifies and a bare 0 for the preferences mode, are just as unclear. Please give these honest names so the merge and persistence logic reads correctly. Behaviour and the saved preference format must not change.

ClickCache keeps a static map of CellRecords keyed by id. It loads them from the "click_id_list" preference by splitting on | and _, and it needs at least five parts per record. merge keeps the clicked flag unless the version differs, and always overwrites two other fields. The names of those two fields are wrong. In ConfigXmlHandler, the second field is set from MobCellsUtil.lastError, which is filled from the "curtime" attribute, so it holds the server time. The fifth field is set from getAdType, which is the md5 of the picture URL, so it is the icon key that AppIconCache uses for its bitmap map. Anyone reading merge's comment about "type and time" would misread what gets copied.

I will rename these at the source. CellRecord gets serverTime and iconKey with matching getters and setters. ClickCache's load, merge and the merge doc comment follow, and so does the serialize doc example. The handler's static fields on MobCellsUtil get names that match their attributes: serverTime, cacheTime, flagText, tipsText, showUnreadBadge and showUnreadCount. AdItem's adType becomes iconKey. The manager that ClickCache.setCount and AppIconCache notify is referred to as RefreshManager, probably a rename of MobCellsManager2 done elsewhere. All callers must be updated together, and those files still need a look. Smaller cleanups come along: the setCount parameter becomes newCount, the save loop variable becomes id, and the literal 0 becomes Context.MODE_PRIVATE, which makes the old comment unneeded. I could leave the fields and only fix comments, but the wrong getter names would keep misleading callers in the handler and the icon cache.

The main constraint is the persisted format. serialize still writes id, server time, clicked flag, version and icon key in the same order with the same separators. load still reads the same indices and the same five-part minimum. So records saved before the rename load into the correct slots. I must not reorder anything while renaming. The duplicate-id rule (the later one wins) and save's unordered HashMap iteration stay as they are.

A test should round-trip a record through serialize and load and check that each value lands in the same slot. It should also load a string written in the old layout. For merge, it should check that a changed version clears the clicked flag, an unchanged version keeps it, and server time and icon key are always overwritten. It should also check that an unknown id is inserted as-is.